The SAP file export job has three problems. If something fails partway, the output file stream is never closed. The logged "number of lines written" is wrong because it does not reflect what was actually written to the file. The date parameter check treats every year divisible by 4 as a leap year, so it accepts 29/02 in century years such as 1900 and 2100. The stream should always be closed, the count should be accurate, and validation should follow the Gregorian leap-year rules.

Today the process method reads the fecha and regTotales parameters, validates the date, writes the records, logs "Numero de líneas escritas: " with i, and then calls cerrarFlujoFichero(). If any step throws, the close call is skipped and the file handle is probably left open. I'll wrap everything from the date check through the log line in a try and move cerrarFlujoFichero() into a finally. That way the stream closes whether the work succeeds or fails, and the final "FIN" trace still follows afterwards. The counter i never tracks the lines actually written. At the end of that branch I'll set it to insertadosFichero.size(), since that collection already holds what went into the file. That seems better than incrementing i in each place inside the loop.

In esFechaCorrectaDDMMYYYY, February only checks nAnyo % 4. I'll change the leap-year condition to divisible by 4 and also either not divisible by 100 or divisible by 400. The non-leap branch becomes its exact complement, so exactly one February branch applies to any year. Tests should cover these cases: 29/02/2000 is accepted, 29/02/1900 and 29/02/2100 are rejected, 29/02/2024 is accepted, 29/02/2023 is rejected, and 30/02 in any year is rejected. Another test should check that the stream is closed when writing throws an exception.